The package helpers have two problems. The first is that `isInstalledWithVersionOk` ignores the minimum version its callers pass in. It always checks against a fixed threshold of 75, so any caller asking for a different minimum gets a wrong answer. The fix is to honor the `minVersion` argument.

The second is that the empty-collection checks in this class still go through `AppUtil`. The rest of the app is moving its shared helpers into consolidated utility classes (`AppPrefs`, `PackageUtils`), so this class should follow suit and stay consistent with that.

Today `isInstalledWithVersionOk` takes a `minVersion` parameter and never reads it. After confirming the package is installed, it compares `getVersionCode` against the literal 75. A caller passing 75 happens to get the right result, but a caller passing any other value gets the wrong one. The fix is to compare against `minVersion`. The semantics stay the same otherwise: the version must be at least the minimum, and a package that isn't installed still returns false. I should look at the existing callers, since any that passed something other than 75 may be depending on the old behavior by accident.

The other part of this work is consolidating helpers. Elsewhere in the app, callers are switching from `PackageChecks.isInstalled` and `hasMarket` to `PackageUtils.isPackageInstalled` and `isMarketAppInstalled`. Preferences now go through `AppPrefs.getPrefs`, and `Kid.onCreate` now calls `initPreferences`. In this class, `getFirstHomeActivity`, `hasBroadcastReceiver`, `getDefaultSmsPackages` and the market check call `AppUtil.isEmpty`, and I'll point them at `AppPrefs.isEmpty` instead. I'm assuming that helper has the same null-or-empty behavior. That matters because `getFirstHomeActivity` relies on it to avoid calling `get(0)` on an empty or null list, and `getDefaultSmsPackages` returns null when the query finds nothing. I still need to confirm `AppPrefs.isEmpty` accepts a null collection before removing the old references.

For tests, the version check should cover four cases: a version exactly equal to the minimum returns true, one below returns false, a minimum other than 75 is honored, and a package that isn't installed returns false. For the moved helper, the tests should confirm that `getFirstHomeActivity` returns null when there are no home activities, and that `hasBroadcastReceiver` returns false when the query comes back empty.